The gift-sending screen's data loader has a numbered, meaningless name (loadData11), and the mind list screen has a sibling with the same problem (loadData10). Readers can't tell what these methods fetch. Give them descriptive, consistent names so the fragments are easier to read and maintain.

In GiftSendFragment, loadData11 asks the presenter for the doctor detail of drId and then calls presenter.loadMinds(drId, firstPage). It is called from loadData() and from the refresh and load-more listeners, with firstPage set just before each call. The name says nothing about this. MindListFragment has the same pattern with loadData10, which loads minds for doctorDetail.userId when doctorDetail is not null. Both numbered names are unclear, and they hide that the two fragments do the same job.

I'll rename both to loadMinds, matching the presenter call they wrap, and update every call site in each fragment. Nothing else changes: call order, the firstPage handling and the presenter calls stay the same. Both methods are public, so I still need to check whether any code outside these fragments calls the old names. A test only needs to confirm that refresh and load-more still request the first page and the next page as before.